The onboarding screens no longer build: the activity and fragments disagree on the navigation contract's name, method names and tracking members. Fragments should all navigate through the single onboarding view contract, and screens should supply real enter and exit transitions for fragment switches.

Today OnboardingActivity implements OnboardingNavigator. Fragments reach the host through a mix of `host`, `onboardingHost` and `onboardingView`, and call both `switchOnboardingState` and `switchToOnboardingState`. When transitions are on, the activity feeds `createPrimaryState()` and `createFallbackState()` into `setEnterTransition` and `setExitTransition`. Those return ScreenState objects, not transitions. I will make the activity implement OnboardingView. It will read the fragment's `enterAnimation` and `exitAnimation`, which the base fragment defaults to Fade and which subclasses may set to null.

The defaulted switchToOnboardingState helper lives in BaseOnboardingFragment, so the activity cannot use it. After the data reset, the activity's WELCOME call therefore spells out every argument: null values, popBackStack true, popBackStackAll false, animate false, null fragmentArgs. I will also check EligibilityAcceptedFragment. Its named arguments `state`, `internalState` and `addToBackStack` do not match the helper's parameter names. A test should check that a reset lands on WELCOME, and that a transition switch gives the fragment Fade transitions by default.